The access-filtering object in the accessfilter package is named AccessFilter2. The "2" suffix says nothing about what it does, and it reads as a leftover version number next to the app's own AccessFilter entity filter. It should have a clear, descriptive name. Every caller, the Entity class in app.entity5 among them, needs to keep working unchanged in behaviour.

Entity uses the accessfilter object in two places. getChildren passes children through filterObjectList, and normalize runs a sequence through filterHiddenObjects and then filterObjects. The object is only being renamed; its members stay the same. So the fix here is limited to the import and those call sites, and what they return does not change.

I'm choosing a plain rename over a typealias or a deprecated forwarding object. The callers are all internal: the filter4 AccessFilter, Query, EntityStore, and the ObjectAccessor doc comment. A shim would only leave two names for one thing. Comments that mention the old name need updating too, so the documentation stays accurate. Before finishing, I still need to search the project for any other reference to AccessFilter2, including reflection or string uses. No new test is needed beyond a clean compile and the existing tests that cover children and query filtering.